The account-switcher screen's side effects are cast to a project-local two-argument function type, Action2, when they are handed to the effect helpers. The sibling login-device screen is moving to the standard Kotlin Function2 type for the same purpose. The switcher should pass its suspend blocks to launchedEffect and keyedEffect as that standard type too, so both screens agree on one contract for effect blocks.

The switch-account composable remembers three suspend blocks. refreshBlock is keyed on currentUid and loggedIn. The context task is rebuilt only when the view model or Context changes. The onSwitched task is keyed on Unit.INSTANCE. Each SuspendTask is cast to Action2 before it reaches ComposeOps.launchedEffect or ComposeOps.keyedEffect. The login-device screen is switching its events block to kotlin.jvm.functions.Function2, and the effect entry points are probably typed on that interface. A local alias then either doesn't match or only matches by accident, so I am moving the three casts to Function2.

I'm not touching the remember/updateRememberedValue logic or the effect keys. The blocks and when they are recreated should stay the same. What still needs a check is that SuspendTask, as built here with ids 27 and 28, really implements Function2; otherwise the cast fails at runtime. I also need to check the ComposeOps signatures and whether anything else in the project still uses Action2. A test should run the screen and confirm that each effect fires with its current keys, without a ClassCastException.